Replacing a skill in a scene leaves the player's position on the map pointing at the old skill cell, so the player is effectively stranded on a stale cell. Separately, opening the option list window resets the stage list's scroll instead of the new option list's. Both should behave correctly.

In the skill replacement path, newSkill is placed into the slot and scene.focus is set to newSkill before the player position check runs. The check then compares playerPosition.cell against scene.focus, which is already newSkill, so it almost never matches and the position keeps referencing oldSkill. The comparison has to be against oldSkill: if the player stood on the replaced cell, move them to newSkill. I keep the check where it is rather than moving it before the focus assignment, since comparing to oldSkill directly states the intent and does not depend on ordering. The later re-read of cached cell, count and next move likely relies on this being right.

In the window setup, a fresh optionList is built and configured, but the scroll reset targets window.stageList, probably a copy-paste slip. It should reset optionList.scrollOffset. A test should replace the skill under the player and assert playerPosition.cell is the new skill, and that replacing a different skill leaves the position alone.